In the bitmap cache, the two loading methods, loadBitmaps and loadBitmapsUnflipped, call their ImageProperties parameter widgetImageProperties. The method just above them and getFirstBitmap call the same kind of parameter properties. The longer name suggests these methods only serve widgets, which is not true, and it makes the long scaling expression hard to read. I want the parameter named consistently across the class, with no change in behaviour. Anyone reading how frames are split, scaled, sized and cached should follow one naming convention, and callers should not be affected.

Here is what loadBitmaps does now. It sets the sprite type on the properties object from SpriteAnimation.valueOf(type). If the key is already cached, it copies the first cached frame's width and height onto the properties and returns the cached frames. Otherwise it splits the sheet into properties.columns frames of full sheet height. If a callback is set, that listener gets the unscaled frames. If there is no callback and scale is not 1.0, each frame is scaled by scale times the screen heightRatio on both axes. Finally it records the first frame's size on the properties and caches the frames under the key. loadBitmapsUnflipped just forwards with the type as key and flipHorizontal false. Across all of this the ImageProperties argument is called widgetImageProperties.

The problem is naming, not behaviour. The method just above, which builds a key from type plus "_r_" plus properties.scale, already calls its argument properties, and so does getFirstBitmap. So one object changes name as it passes from one method to the next, and the "widget" prefix hints at a restriction the code never applies. The scaled-bitmap line repeats the parameter name twice in one long expression, and the shorter name makes it easier to scan.

I am choosing a plain rename over other cleanups the code invites, such as pulling the scaling into a helper or reading heightRatio once into a local. Either of those would change the structure, and the request is only to make the naming consistent. Keeping to the rename makes it trivially safe to review. The comments about column splitting and the worked scaling example stay exactly as they are, because what they describe does not change. The loop, the flip handling and the cache put keep their current order.

Edge cases are few because a Java parameter name is invisible to callers: no call site depends on it. What I do need to check is shadowing. If BitmapCache has a field named properties, the new parameter name would hide it inside these two method bodies. Every use in these bodies is meant to refer to the argument, so that is harmless, but I will still confirm no line in them meant to reach a field. I also have to rename every reference. That covers setType, both setWidth/setHeight pairs, columns, type.name() in the log message, callback, and the three scale uses. Missing one would simply fail to compile, so the compiler catches any slip.

Nothing else in this class needs to change. Across the codebase, the sound manager gets the same kind of tidy-up: its local theObject becomes volumeSource, a name that says why the moving object is kept. That fits the same goal of names that describe their role.

Since behaviour is meant to stay identical, tests should pin down the existing contract. A cache hit for a key returns the same array and still sets width and height from the first frame. With a callback, the listener receives frames at their unscaled size. Without a callback and with a scale other than 1.0, frames come out at scale times heightRatio times the original size on both axes. loadBitmapsUnflipped caches under the bare type key. If those pass before and after, the rename is confirmed neutral.